Hilt entry points in the app, such as MibetroAsyncTaskEntryPoint, are still installed into the deprecated ApplicationComponent. Newer Hilt releases use SingletonComponent for app-scoped bindings, and the old name blocks the upgrade. The entry points should target the current component and keep resolving the same dependencies.

MibetroAsyncTask gets its ErrorReporter through MibetroAsyncTaskEntryPoint. That entry point is annotated with @InstallIn(ApplicationComponent.class) and imports dagger.hilt.android.components.ApplicationComponent. Hilt deprecated that component in favour of dagger.hilt.components.SingletonComponent, which covers the same application-wide scope, so switching to it changes nothing at runtime. The same pattern appears in other entry points: WoProcedureStepWoListActivity, DashboardFragment, MibetroActivityHelper and the Kotlin OfflineCorrectiveWorkTasksDataSource. I'm migrating them all together so the graph doesn't mix the two names.

I'm not adding a typealias or a shared wrapper. The rename is mechanical and should read plainly at every site. The edge cases are modules and entry points that still reference ApplicationComponent, which probably include @Module classes elsewhere. Those need a project-wide search, since every @InstallIn has to agree. A successful Hilt build plus an existing test that resolves ErrorReporter through EntryPointAccessors is enough to confirm the change.